In the main settings screen, `goSetting` takes an untyped `Object` and casts it to a class, so a wrong argument only fails when the screen is opened. The method should accept only activity classes so mistakes are caught at compile time. The WAN device-info lookup also stores its result in a throwaway local that only gets printed, and that should be tidied up.

Right now `goSetting(Object tagActivity)` builds an Intent and calls `intent.setClass(this, (Class<?>) tagActivity)`. Because the parameter is `Object`, the compiler accepts any argument. A caller that passes something other than a `Class` compiles fine and then throws a ClassCastException when the user taps into that setting. I'm changing the parameter to `Class<?>` so the cast goes away and bad calls fail at build time. I'm not making it `Class<? extends Activity>`, because some call sites may pass a plain `Class<?>` value, and those would stop compiling. The callers still need a check that each one already passes a `Foo.class` literal. The bundle with `devInfo` stays the same.

Separately, in the NetType 2 branch, `getWanSysDevInfo(..., 0)` goes into a local named `array` that is used once, only to be printed. I'm passing the call straight to `System.out.println`. The call and its printed output are unchanged, and so is the code-108 call after it.